The message class has methods that pass values through throwaway local variables, and toStringAll makes a call whose result is ignored. This clutter makes the code harder to read and review. The methods should be tidied up without changing what they return.

msgEmitter puts the content of the first argument of the Struct into a local just to return it, and toString does the same with msg.toString(). toStringAll calls getMsgName() and throws away the result. It then takes the content up to its last ")", builds a separate string for the sequence number, and joins the pieces into a further local. I want each method to return its expression directly, and the sequence number can be concatenated straight into the result. The same kind of cleanup is going on elsewhere, for example in the in/rd/rdw methods of LindaLike, so this keeps the style consistent.

The one point that needs care is dropping the getMsgName() call. It is only safe if that getter has no side effects, and I still need to check its body. Behaviour must not change otherwise. A test should pin down toStringAll on a typical message: the last ")" is replaced by ",<seqnum>)". It should also confirm that toString and msgEmitter return the same strings as before.